The top banner list crashes when a banner arrives without a text colour or CTA theme value. Such banners should still render, falling back to the dark text style and the default button look. Right now a single incomplete banner from the backend takes down the screen.

In TopBannerAdapter, each banner's textColor is checked for the substring "Light Theme" to choose between BannerlightTheme and BannerDarkTheme. Its ctaTheme is checked for "White/Light" to decide whether headingText gets dark text on the white background. Both checks call contains directly, so they assume the fields are never null. The banner data can probably come back without these fields, so I'm making textColor and ctaTheme nullable on the banner model. That model change is in another file, and parsing and other uses of those fields still need a look.

Here I use a safe call and compare the result to true. A null value then takes the else branch, which is the dark style and the default CTA look. That matches the existing rule that anything other than a match gets the dark treatment, and it's cleaner than defaulting to an empty string. Tests should cover null, non-matching and matching values for both fields.